The singleton accessors across the SDK wrapper classes are misspelled `getIntence`, and the 360 dialog closer is misspelled `colseDialog`. These typos sit in the public API that integrators call, which makes the code harder to read and search. Rename them to the correct spellings everywhere.

Today UCUtils exposes its shared instance through `getIntence(Context)`, and inside the class it calls `J7Control.getIntence(context)` to read `isOrientation()` and `isShowOldUser()`. The same misspelling appears on J7Control and QihooUtils, and QihooUtils and J7GameCenter also have a `colseDialog`. None of this is a runtime bug. It is a naming problem, but it is visible to callers, and anyone typing the expected `getInstance` gets a compile error.

I'm renaming instead of adding correctly spelled aliases next to the old names. Aliases would keep the typos alive, and the callers I know of (DummyHandler, DeviceUtils, J7GameCenter, QihooUtils) can all be updated in the same pass. Behaviour does not change: the lazy singleton check and the orientation and old-user branches stay as they are. Any game code outside these classes that calls the old names will break at compile time, so integrators need a note about it. I still need to search the project for any remaining `getIntence` or `colseDialog` references, including in reflection or docs. There is nothing to assert at runtime. A successful build is the real test.